After a save, the app should ask the user to rate it. Right now the rating prompt is a bare dialog with plain "Rate" and "Later" text and no message, not the app's designed rating popup. Users should see the proper popup with its prompt message and its Rate now and Not now actions. Its main action should close it and open the app's store page.

Today IntroDialog returns early when showState is false. Otherwise it builds its own Dialog holding a Column with two clickable Texts, "Rate" wired to onConfirm and "Later" wired to onDismiss. There is no message and no styling, so it doesn't match the rating popup the rest of the app uses. I'll keep the signature so callers don't change, and delegate to app.premium.ui.RatingLinksDialog. I pass showState, a message read with stringResource from co.garrebex.base.R.string.rating_prompt_message, onDismiss, and onConfirm as onLinkClick. That needs the stringResource import. I'm reusing the existing popup rather than restyling the local Dialog, because it probably already handles visibility and button layout. I still need to check that it honours showState itself, since the early return goes away, and that it closes on the link click.

Elsewhere, the remote-config key becomes "show_rating_after_save", and rateApp opens the https Play Store URL instead of market://. A Robolectric test should do a garden upload, Generate, then Download with the flag on. It should then check that "Rate us" appears, and that Rate now starts an ACTION_VIEW for the store URL with the package name and dismisses the popup.